The withdrawal state's empty() factory and several related classes build empty maps through a collections package that is not the standard Kotlin library one, with an unclear name. Empty and derived maps should come from the standard Kotlin collections helpers, so the code builds and reads consistently across modules.

Right now WithdrawalState's companion empty() imports EmptyMap from a bare collections package. It takes EmptyMap.INSTANCE and passes that one instance twice, cast to Map, into the constructor alongside EmptyList.INSTANCE. That package is not kotlin.collections, so the dependency is unclear and probably does not resolve against the standard library. Sibling classes have the same problem. SearchHospitalState uses the same EmptyMap, EstimateWithdrawalState and its view model use xb.o_2 and xb.s_2, and the trackers use s_2.H or collections.MapsKt.

I'll use MapsKt.emptyMap() and type the local as Map. I keep the same object for both map arguments, so the two maps stay as one shared empty instance. I won't reach for EmptyMap inside kotlin.collections, because it is internal. The public MapsKt entry point is the stable choice. EmptyList stays as it is. The rest of the project still needs a look for leftover imports from these packages. A test should check that empty() gives empty, equal maps for both fields, alongside the other defaults.